Two UI effects have nothing to run them. A toggle remembered through rememberToggleState should take on its latest value 300 ms after its key changes. A toast or snackbar that is not persistent should hide itself once its duration has passed. Right now the toggle never catches up and transient toasts stay on screen until something else dismisses them.

Today SuspendTask is built through a private primary constructor (kind, resumeCase, firstArg, secondArg). A public constructor reorders a ConfigState-based call into that shape, and the suspend body switches on positive kinds, for example the loop that writes the current time to a channel every 1000 ms while secondArg is non-null. The new callers build tasks in two other shapes: (kind, value, completion) and (heldState, latestValue, completion). Their kind numbers would collide with the existing positive branches. I want to avoid renumbering everything, so I store those kinds as negatives: -kind for the first shape, and a fixed -1 for the toggle effect. The completion argument is ignored, as TaskRunner's new Continuation-taking constructor ignores its own.

Branch -1 waits 300 ms and then copies the State's value into the held state. Because the effect restarts when the key changes, a cancellation during the delay means no write, which gives debounce behaviour. Branch -17 returns at once unless visible is true and persistent is not true. Otherwise it waits durationMillis and then clears visible, so null flags count as "not visible" and "not persistent". Tests should check that no update happens before 300 ms and one happens after it, that a cancelled effect writes nothing, that a transient snackbar hides after its duration, and that a persistent or already hidden one is left alone.